Two problems show up in the manager message consumer. A message whose code is missing or names no known type throws after the ack, and that can take down the channel the queues share. Also, all delete intents for notifications use one request code, so dismissing one type can cancel the pending delete for another. Unknown codes should be logged and skipped, and each type's delete intent should stand on its own.

Right now handleDelivery acks the message and parses it with Gson. It then switches directly on MessageType.valueOf(message.getCode()). Enum valueOf throws NullPointerException for a null code and IllegalArgumentException for a name that matches no constant. Either one escapes after the ack, and since both queues share the channel, the throw could close it for everyone. I wrap only the valueOf call, catch those two exceptions, log the bad code with Logger.e, and return. The message is already acked, so dropping it is the intended outcome. I don't add a catch-all around the whole switch, because that would hide real bugs in the handlers. A test should send a null code and a bogus code, and check that nothing throws and no handler runs.

getDeleteIntent passes request code 0 for every type with the same receiver. Extras don't distinguish PendingIntents, so FLAG_CANCEL_CURRENT cancels whatever delete intent came earlier, whatever its type. Using messageType.ordinal() as the request code keeps the types apart while same-type replacement still works. MQCallConsumer and WatchService build these intents the same way, so they need the same change and updated comments. The ordinals probably overlap across files for the same type, which is fine because the same type should replace.